Several list rows in the lessons area break on data they do not expect. A live lesson whose update time or enrolment deadline is not a readable date, a bill or practice whose time is written without milliseconds, or an empty entry in the replay list can stop the row from being drawn or make it fail when tapped. The live list, my live classes, bills, practice and replay lists should all still draw such rows. The rest of each row, such as the description or the time label, should still show, and tapping an empty replay entry should simply do nothing. One odd record from the server should not take down a whole screen.

The adapters for live lessons, my live classes, bills, practice and replayed lives all turn server fields into row text. The live rows probably read `updated` and `liveInfo.enrolldeadline` as dates, and bills and practices read `updated` in one fixed timestamp form. The code that does this still needs a look. When a value such as 'x' arrives, or a time like '2018-05-01T12:00:00Z' has no fraction of a second, the parse most likely throws while the row binds. The description set in the same bind then never appears, or the list crashes. The replay adapter probably reaches into its entry on click without checking for null, so an empty slot in its list fails when tapped.

I want each adapter to treat an unreadable or differently shaped time as missing and carry on binding the other fields. The live adapter also needs to cope with `status` being false while the dates are bad, since that combination probably sends it down another branch. The replay row's click handler should return early when its entry is null. The parsing fixes belong in the adapters, or in whatever date helper they share. That is better than tightening what the server sends, because other clients and old records can still hold these shapes.

The existing tests in this class reach rows through real screens backed by the test server and scroll laid-out lists to find the text. That path makes it awkward to feed one malformed record. So I am writing a small `bind` helper instead. It creates a view holder for view type 0 under a plain `FrameLayout`, binds position 0 the way a RecyclerView would, and returns the item view. The helper calls `createViewHolder` and `bindViewHolder` on the raw adapter type, so it needs an unchecked suppression. The records come from `JSON.parseArray` with fastjson, which keeps the odd field values exactly as a server response would deliver them and lets them map onto `MetaLesson`, `MetaBill` and `MetaPractice`.

The constructors need their arguments. `LiveAdapter` and `MyLiveAdapter` take the list and a context. `BillAdapter` and `PracticeAdapter` get null as their second argument, which should be fine as long as binding does not touch it; that is worth checking. `ReplayLiveAdapter` gets a null first argument, a list holding one null entry, a title, a room id and a password. I have to wrap the list in an `ArrayList` because the adapter may expect a mutable list.

The test should pin down several things. Both live adapters must show '无日期' in their class-name or detail view, even though every date field is bad. The bill row must show '无毫秒' in `bill_detail` for a time without milliseconds. The practice row's `tv_mooc_practice_time` must read exactly '时间：' for that same record; I assert that text as the row stands once it binds cleanly. Finally, `performClick` on the empty replay row must not throw. That case passes only by completing without an error.

Other screens are touched in the same round. The home tests now check that container fragments rebuild their two pager pages after being detached and reattached, and they look for pages in child fragment managers. That work is separate from the row binding here but lands alongside it.